The splash ad callbacks in SplashAdWrapper post their task objects to the handler through explicit, redundant casts to Runnable, wrapped in extra parentheses. This clutters the code and draws lint warnings. The wanted outcome is cleaner callback code with no change in behaviour: the same tasks are still posted, with the same arguments.

In the listener callbacks onADLoaded, onADExposure and onADClicked, the wrapper posts a new SplashClickOrLoadTask or SplashDismissOrExposeTask to handler.post. Each post casts the new object to Runnable and wraps it in an extra set of parentheses. Handler.post takes a Runnable, and the fact that this code compiles means these task classes are already Runnables. So the cast does nothing at runtime and only adds noise and an IDE warning. I drop the cast and the parentheses and pass the new task straight to post. The integer arguments stay the same: 1 for load and exposure, 0 for click. The dismissed guard in onADClicked and the dismiss call after it also stay as they are.

I prefer this to adding helper methods or a lambda, because a minimal edit keeps the work a pure cleanup. Nothing else in this file needs to change for it. If the task classes ever stopped implementing Runnable, the compiler would flag it directly, which is better than a cast hiding it. No behavioural test is needed beyond a successful compile and the existing callback behaviour staying the same.